Toss view types in the plugins are bare integer literals: 30/31 for UGC toss-area rows, 32–34 for UGC jumbotrons, 10–14 for Giphy, and 20/21 for polls. The same numbers are repeated across tosses, plugins and view holders. That makes collisions between plugins easy to miss and keeps producer and consumer checks from staying in sync. Each view type should have one shared, named definition that every plugin refers to.

In UGCToss, getViewTypeForTossArea returns 30 when mRefTossID is empty and 31 otherwise. getViewTypeForJumbotron returns 32 without children, and with children returns 34 when the aux view is shown and 33 when it is not. These numbers are matched by hand elsewhere. UGCHangPlugin.isReplyViewType switches on 30 and 31. UGCJumbotronViewHolder picks the horizontal bias and the author visibility from 32, 33 and 34. The comments already warn that the pairs must change together, which is a sign the literals are fragile. Giphy (10–14) and poll (20/21) code follow the same pattern, so I'm moving all of them into one shared class of named constants under the plugins package, TossViewTypes. A per-plugin set of constants would not let anyone see the whole numeric space in one place and spot overlaps.

The constants must keep exactly the current values. Adapters and caches probably key on them, so behaviour has to stay identical. That means the toss-area types must still map back to new or reply, and the jumbotron types must not overlap them. Because switch cases need compile-time constants, these have to be static final ints, not enums. A test should assert the existing numeric values and that every constant is distinct. It should also check that isReplyViewType agrees with what getViewTypeForTossArea produces for both empty and non-empty mRefTossID.